The adapters and fragments pass bare integers like 3, 1 and 2 to ViewUtils.setTypeface to pick a weight. Nobody can tell which number means bold or regular without opening the helper. Dialog window backgrounds are set with a bare 0 to mean transparent. The play-button handlers also carry dead code: empty `isCurrent()` branches and a redundant final copy of the video type. I want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and mistakes in weight choice are easier to spot.

The item view holder binding in RecyclerAdapter calls ViewUtils.setTypeface with the literal 3 for the title, and the other adapters and fragments use 3, 1 and 2 the same way. Judging from how they are used, 3 is the heavy title face, 1 the regular body face and 2 the italic subtitle face in ProgramsRecyclerAdapter. Named constants on ViewUtils (BOLD, REGULAR, ITALIC) make each call self-describing. I still need to confirm in ViewUtils that those constants carry exactly the values the literals had, since only the names should change. The ScheduleDialog background uses new ColorDrawable(0). Color.TRANSPARENT is the same value and states the intent, so I add the android.graphics.Color import wherever I swap it in.

In the play-button click path, videoType is already a final local. Copying it into a second final variable (type here, requestedType in MainFragmentTablet) so the anonymous ServiceManagerHandler can read it is unnecessary. The inner class can capture videoType directly. The `if (item.isCurrent()) {}` block inside loaded() is empty and does nothing, so it goes. The loaded() call keeps passing data, the livestream id and the same type to the second ButtonUtils video overload. The dialog is still cancelled and dismissed first.

Every file that passes these literals needs the same treatment so no bare numbers remain. That covers ViewPagerAdapter, MainFragment, MainFragmentTablet, and the search, spinner, programs and featured adapters. While in those files I also tidy the 0.3 page-width cast to a float literal and collapse the oddly split catch clause. No test should see a difference. A quick check that titles still render bold, programs subtitles italic, schedule dialogs still have a clear background, and live versus recorded playback still resolves correctly is enough.